Selecting a month button has a side effect it shouldn't have. The button-highlighting routine overwrites the activity's static month count with the number of children in the button layout. That number is meant to hold how many months were loaded. Code that reads it after a highlight may therefore see a different value than the one set during setup. Highlighting should only repaint the buttons: first and last end pieces, the two-button variants, and the pressed look for both skins. It should leave the stored month count alone, and the comment describing that relationship should stay accurate.

Right now `highlightButton` starts by reading the skin type from shared preferences. It then assigns `monthCount = this.buttonLayout.getChildCount()` and returns early if `index >= monthCount`. After that it loops over every button to reset it to the normal background. The first child gets `bn_l01` (or `bn_l01_2` when the count is exactly 2), the last child gets the right-end piece, and the rest get the middle piece. Then it gives the selected index the pressed variant. The `else` branch does the same with the `b_bn_*` drawables for the other skin. Every decision in the method depends on that count.

The trouble is that `monthCount` is a static field, not a local. Further down, in the loop over `tmpMonthInfo`, the code sets `monthCount = tmpMonthInfo.size()`. The comment there says the field keeps its value from the last `onCreate`, and that `highlightButton` resets it from the child count. So the field has two writers with two meanings: the number of months in the data, and the number of views in the layout. The two probably agree most of the time. Anything that reads `monthCount` after a highlight is really reading whatever the layout held at that moment, not what was loaded. The static lifetime makes this worse, because the value outlives the activity instance.

The fix is to have `highlightButton` count the buttons into a local variable and stop touching the field. I'll use a local `int buttonCount` from `getChildCount()` and use it in the bounds check, both reset loops, and both pressed-state blocks. One other option is to keep the field and simply stop writing it, reading `monthCount` inside the method instead. That would tie the visual layout to a data count that may be stale across activity instances. Another option is to drop the field altogether, but I'd need to check its other readers first, and that is a bigger change than this bug needs. Counting the views the method actually paints is the right source for painting them.

The behaviour for each edge case must stay the same. When the index is out of range, the method still returns before touching any view, now compared against the local count. With exactly two buttons, both ends still use the `_2` drawables for the normal and pressed states, under either skin. With a single button, `i == 0` is handled first, so only the left piece is used, as the existing comment says. With zero children, the early return still covers any non-negative index. A negative index would pass the check, and the `index == 0` and `index == buttonCount - 1` tests would not match it, except that with zero children an index of -1 matches `index == buttonCount - 1`. It would then fall through to whatever the final branch does with `getChildAt(index)`. That behaviour is the same as before, and I won't change it here.

Outside this method, the only change is the comment in the `tmpMonthInfo` loop. It currently states that `highlightButton` resets the field from the child count, which will no longer be true. I'll reword it to say the method doesn't read the field and counts the layout's children instead. I'll leave the assignment `monthCount = tmpMonthInfo.size()` where it is. I should still search for other readers of `monthCount`, to confirm none of them depended on it being refreshed as a side effect of a highlight.

A test should fill `tmpMonthInfo` with a known number of months and run the setup. It should then call `highlightButton` with a layout whose child count differs from that number, and check that `monthCount` still equals the data size. It should also pin down the backgrounds for one, two and several buttons under both skin types, and confirm that an out-of-range index leaves every background untouched.